The view-binding classes, including the one for layout_stock_list, depend on interfaces and a lookup helper with unclear names (b_2, c_2.a in package v0). They should depend on the standard AndroidX view-binding interface and child-lookup helper instead. That makes them readable, consistent and interoperable with standard ViewBinding tooling.

Today StockListBinding implements v0.b_2. Inside bind it resolves the ListView with id lv_stock_list1 through c_2.a(rootView, id), breaking to the missingId label when the result is null. The names say nothing about intent. Any caller expecting an androidx.viewbinding.ViewBinding can't accept this class. The same pattern repeats across sibling bindings such as TradeTypePopBinding, WithdrawFrequentBankBinding, OptionStockListBinding, TradingTipsBinding and ConditionalTypeItemBinding, so I'm switching them together. I'm keeping the v0 types out of these files rather than wrapping them, because that would keep two parallel abstractions. Everything moves to ViewBinding and ViewBindings.findChildViewById.

Beyond the interface and helper swap, the bind logic stays the same. The missingId label, the null check and the use of id for the error all stay. I'm assuming c_2.a behaves like findChildViewById, a lookup that returns null when the child is missing, but I still need to confirm that. I also need to check that the androidx.viewbinding dependency is present in the build, and whether anything still references v0.b_2 or v0.c_2 before I drop them. A test should show that bind succeeds on a valid layout_stock_list. It should also show that a layout missing lv_stock_list1 still fails, with the exception naming that id.